In the reply box's emoji grid, tapping the last emoji deletes a character whenever the panel is not paged, so that emoji can never be inserted. Only a paged panel has a delete cell at the end. Every emoji should insert whenever there is no delete cell.

Right now the click listener in EmojiGridFragment treats any tap where position + 1 equals emojiList.size() as a delete and calls EmojiHelper.deleteLast on the reply EditText. Every other position inserts. That rule only holds in paged mode, where a delete entry is appended as the last cell. In the unpaged layout, which MainTabActivity.EMOJI_TAB_CONTENT being greater than 1 seems to select, there is no delete entry. The last real emoji gets swallowed as a backspace.

I could check whether the tapped item is actually a delete entity. But the position rule is shared by the publish panel (EmojiFragment), PostPublicActivity and the reply EmojiPagerAdapter. So I'll add the same EMOJI_TAB_CONTENT guard in each of them. That keeps them consistent, and paged behaviour stays as it is. A test should check that with the setting above 1 tapping the last cell inserts that emoji, and that at 1 or below it still deletes.